The login navigation directions class pulls in the generated resource IDs through an import alias of `R.id`. The alias is unusual and obscures where each action ID comes from. Readers and tooling expect resource references to go through the app's `R` class directly. I want the file to reference navigation IDs the conventional way, with no change in behaviour.

Right now the file imports `health.grace.android.R.id` under the alias `ViewIds`. The `actionId` overrides in `CtnPhoneNumber` and `Tos` read `ViewIds.ctnPhoneNumber` and `ViewIds.tos`. The companion's `actionLoginFragmentToCreateProfileOnboardingFragment` builds an `ActionOnlyNavDirections` from `ViewIds.action_loginFragment_to_createProfileOnboardingFragment`. The name `ViewIds` suggests view identifiers, but these are navigation action and destination IDs. That misleads readers and breaks the usual `R.id.x` style. I could rename the alias to something more accurate, but dropping the alias and importing `health.grace.android.R` is the plainest fix and matches how resources are normally referenced.

Each of the three call sites has to switch to `R.id.` with the same member names, so the resolved integers stay identical. I'll check that nothing else in this file still uses `ViewIds`, or it won't compile. The argument bundles and default values, like `isCreate` and `websiteLink`, don't change. A test could assert that each directions object's `actionId` equals the matching `R.id` constant. That pins down that no ID was swapped during the edit.